The place-ordering comparator still compares distances and near/far group keys through a helper in the app's own encoding utilities. Across the project, ad-hoc helper classes are being retired in favour of the standard Kotlin runtime. The comparator should use the runtime's standard comparison for these values instead, so it no longer depends on the in-house utility. The ordering users see for nearby places must stay exactly as it is for every kind.

DistanceOrder switches on its kind. Kinds 0 and 1 compute the distance in meters from `near` to each Place's location via DriveRecorderController.distanceMeters and compare the two doubles. Any other kind maps each place to 0 if it lies within 100000.0 meters of `near` and to 1 otherwise, then compares those keys, so places inside 100 km come first and places on the same side tie. Every branch goes through AppUtils.compareNullable. That helper is the only reason this file imports app.encoding, which is an odd place for a comparison routine. Sibling classes such as DeviceNameComparator are moving to kotlin.comparisons.ComparisonsKt.compareValues, so this file should follow.

The swap itself is simple: I replace the import and call ComparisonsKt.compareValues in all three branches. The arguments are boxed primitives, never null, so null handling does not change the outcome. I assume compareNullable amounted to a Comparable compareTo, but I should confirm that before relying on it. compareValues on Doubles uses Double.compareTo, so NaN and -0.0 ordering follow that contract; I'd check the old helper wasn't doing something different. Once no callers remain, AppUtils.compareNullable can probably be deleted, but other files may still use it, so I'll search first. A test should fix the order of several places for kinds 0 and 1, and, for another kind, show that 40 km sorts before 150 km while two places both under 100 km compare as equal.